When a user deletes a zone from a tracker's zones screen and the server refuses the delete, for example because the zone was already removed elsewhere, the app says nothing. The progress dialog is probably left spinning, and the user gets no sign that the delete failed. This holds on both the linked and unlinked zone tabs. A refused delete should close the progress dialog and show the usual network error message, so the user knows the action did not go through. The zones test should cover this case.

In LinkedFragment and UnlinkedFragment, the delete callback only handles the 200 response. On success it stops the progress dialog and reloads the zones: getAllAsignZones in one fragment, and clearing geoZones then getAllZones in the other. Any other response code falls through with no handling. The progress dialog started for the delete is probably never stopped, and no message is shown. That is why a zone deleted meanwhile elsewhere leaves the screen stuck with no feedback.

The fix I plan is an else branch in both callbacks. It calls baseActivity.stopProgressDialog and showSnackBar with R.string.network_error. That matches the message the app already uses for network trouble, so I don't need a new string. I'm not trying to tell a 404 apart from other failures, because the user only needs to know the delete didn't happen. I'm also not reloading the list on failure. That could be argued for, since the zone is gone on the server, but it would change behaviour beyond the missing feedback. Both fragments need the same branch so the two tabs behave alike.

The test goes at the end of zonesOfATracker in ZonesTest. I keep the id that zone("Home", true) returns and delete that zone directly through call("DELETE", ...) to stand in for removal elsewhere. Then I click Home's delete row and confirm with R.id.deletebtn through dialog. The snack text returned by snackAfter should equal network_error. The latest dialog from ShadowDialog, the progress dialog, must no longer be showing, which pins down that the spinner is closed. This needs imports for assertFalse and ShadowDialog.